Text form items in the recycler list misbehave after scrolling. A recycled EditText keeps the text watchers from every earlier bind, so typing into one field can save answers to other, stale form items or positions, and one edit can fire several saves. Each bound text field should report changes only for the item it currently shows.

The bind method finds the EditText by getTargetViewId and, for every type except TEXT_DATE, adds a fresh watcher from createTextWatcher. That watcher captures the current formItemVO and the holder's adapter position. Nothing ever removes a watcher, and views get recycled, so a rebound EditText collects watchers tied to earlier items. Every keystroke, and the text set by bindTextAnswer, then fires all of them and writes to old positions. The fix is to remember the watcher I attach and detach it on the next bind. The view tag keyed by getTargetViewId is a handy place to keep it. It needs no new field on the holder and stays tied to the view itself.

The removal has to come before the TEXT_DATE check. Otherwise a view that once held a text item and is rebound as a date item would keep its old watcher. The instanceof check covers views that have no tag yet. A test should bind a holder, rebind it to a different item, edit the text, and check that exactly one save fires, for the new item only.